When the camera's cruise settings screen is opened again, the cruise mode that was started earlier should show as selected. This matters because users otherwise can't tell which mode is running. I want a test that covers it in the device setting jobs tests so the behavior doesn't regress.

The test class already has login helpers, `open` for starting an activity, and `readBack` for repeating a check until the camera reports a value. Nothing in it yet confirms that the cruise mode started from CruiseSettingsActivity is checked on a fresh open of that screen. The test comment says the radios sit in the screen's group, so the reopened screen probably has to re-read the mode and mark the matching radio. I'll add a test that logs the camera in, clicks rb_cruise_vertical, and then reopens the screen.

The reopened screen reads the mode without a loading dialog, so I can't wait on a dialog closing the way other tests might. Instead I'll idle the main looper and sleep in a bounded loop until the vertical radio is checked. The check returns 1 or 0 and is wrapped in `readBack(1, …)`, which allows for the camera being slow. The test pins down only that the vertical radio ends up checked after reopening.